On a fresh install the quiz has no database to work with. The helper opens dangdutfundev.db at version 1, but its creation step does nothing. As a result the soal, skor and pengaturan tables never exist, and anything that reads questions, scores or settings fails. The app should build its own database the first time it runs: the three tables, the set of song questions with their four choices, correct title and audio clip, and a default settings row. A new user should be able to start a game straight away without any database file shipped by hand.

Right now the helper's onCreate is empty, and so are createTable and generateData. The class comment says outright that the soal, skor and pengaturan tables must already be in the file. When SQLiteOpenHelper creates dangdutfundev.db from nothing, we end up with an empty database. Every query against soal or pengaturan then fails with a missing-table error. The fix belongs in onCreate, because that runs exactly once, when the file is first created at version 1.

My plan is for onCreate to call createTable and then generateData on the database it is handed. createTable makes three tables. soal gets an integer id primary key, the four choice columns a to d, jawaban and file. skor holds nama and skor. pengaturan holds an id plus sback and sbut as integers. generateData inserts one soal row per song and one pengaturan row with id 1 and both sound flags set to 1, meaning on.

I'll keep the questions in a static String[][] table, with the ids taken from position plus one. That is easier to read and extend than a run of hand-written inserts. I'll use bound parameters in execSQL so that titles with spaces or quotes need no escaping. Each answer must be one of its row's four choices, and each file name must match a clip in res/raw, lagu1 through lagu6. Those raw resources need a check. onUpgrade stays empty, which is fine while the version stays at 1. The class comment needs updating to say that onCreate now builds and fills the tables.

A test should open the helper against a clean database and confirm three things. First, that soal has six rows with ids 1 to 6, and that each jawaban appears among that row's a to d. Second, that pengaturan has a single row with id 1 and sback and sbut both 1. Third, that skor exists and is empty. The Robolectric activity tests that start a game probably rely on this seeded data too. It is also worth checking how the settings screen reads its flags: the test drives them through SharedPreferences named pengaturan, so the relationship between that and this table may need a look.